The hand-written view binding classes look up their child views through a project-local helper, app.view.ViewFinder. They should use the standard AndroidX view-binding lookup, the same one generated bindings use. The aim is to drop the dependency on the custom helper and keep each bind behaving the same.

Each binding's bind method walks a labelled missingId block. It records an id, then calls ViewFinder.findDescendantView(rootView, id) and breaks out on null, so the missing-view report names the first id that was not found. In this class that means rv_list, then title_bar. The only thing I want to change is the lookup call. Other bindings in the module follow the same pattern, some with explicit casts and some relying on an inferred generic return. So I am replacing the import and every call with androidx.viewbinding.ViewBindings.findChildViewById across all of them, not just this one.

findChildViewById is generic, like the helper appears to be, so the uncast assignments here should still compile. I still need to confirm that its traversal matches findDescendantView for views nested inside wrapper layouts. I also need to check whether anything outside the bindings still imports ViewFinder before dropping it. A test should bind a layout that lacks title_bar and assert that the reported id is title_bar, and that a complete layout binds both fields.